The footer tab supplier reads its index-0 value and its fallback text style through FooterView and FooterTextStyles entry points that are moving elsewhere. It needs to point at where those values now live, so it keeps compiling and every index keeps returning the same values.

Today, index 0 of FooterTabSupplier returns FooterView.footerTabValue(). Any index without its own case falls to the default, which returns FooterTextStyles.getNaturalWrapStyle(). Elsewhere in the footer module, text styles are being grouped under FooterTextStyles.StyleFactory. Companion-level values on FooterView are being read as FooterView.Companion.get…(). FooterProvider, for example, now takes its index 0 from FooterView.Companion.getStatementFormat() and its case 25 from a StyleFactory getter. So I point index 0 at FooterView.Companion.getLinkFormat() and the default at FooterTextStyles.StyleFactory.getNaturalWrapStyle().

I could keep a static forwarder on FooterView instead. But FooterProvider already calls the companion directly, and matching it keeps the two suppliers consistent. Cases 1 through 24 stay as they are. The comment warns that renumbering silently changes what each index holder receives. I should still check that getLinkFormat is really the value footerTabValue used to give. A test should check that index 0 equals FooterView.Companion.getLinkFormat(), that an unmapped index gets StyleFactory's natural wrap style, and that a sample of indices 1 to 24 still returns what it did before.